The horizontal and vertical fields on Cell are named as margins, but they hold a quarter of the distance from the origin, which reads as a per-step increment. The misleading names confuse anyone reading or using the layout code. Give them names that match what they hold, with no change in behaviour.

Cell has two public int fields, marginX and marginY. In both the first constructor and layout, marginX is set to offsetX - originX >> 2. Subtraction binds before the shift, so this is the distance from the origin divided by four and rounded down: 10 gives 2, and -5 gives -2. layout sets marginY the same way from the Y offsets, but the first constructor sets it to a fixed 5. None of this is padding around the cell. It is a fraction of the displacement, so "margin" sends readers the wrong way. The comment in layout, "margins are a quarter of the distance from the origin", only papers over the mismatch. A better comment alone would leave every call site still reading "margin", so I rename the fields to stepX and stepY and update the comments.

This is a pure rename. The shift expressions, the constant 5 in the constructor and the mode values stay exactly as they are. Whether the constant 5 is right is a separate question. Because the fields are public, every reference in other classes has to move to the new names in the same change, and I need to search the project for them. A test should check that the values are unchanged. After layout with an X offset 10 beyond the origin, stepX should be 2, and at -5 it should be -2. After the first constructor, stepY should still be 5.